The video player listener that forwards player events to the detail fragment depends on helper classes with unclear names, such as `okio.s_2` and `androidx.media3.common.f_2`. They are used for parameter null checks and for every pass-through callback. They are not part of the public media3 or Kotlin APIs, so it is hard to tell what they do, and they may break on any dependency update. The listener should rely only on standard library and media3 behaviour. Every unhandled callback should keep the interface's default behaviour, and the handled ones should keep their current null-check semantics.

Right now the listener handles a small set of events itself: video size, play/pause, playback state and errors. It guards `onVideoSizeChanged` and `onPlayerError` with `okio.s_2.i(value, "name")`. Every other `Player.Listener` callback is overridden as a final method that passes `this` and its arguments to a static method on `androidx.media3.common.f_2`. Those static methods have single-letter names from `a` through `K`. From how they are called, they most likely just run the interface's default implementation, but the names reveal nothing. Neither class belongs to the public surface of okio or media3, so I can't rely on them to exist or behave the same across versions.

The callbacks don't actually need a helper. `Player.Listener` declares all of these as default methods, so each override can call `Player.Listener.super.onX(...)` and reach the interface default directly. That keeps the intent obvious and ties the code only to the published interface. For the two null checks, Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, "videoSize" and "error", states the purpose plainly and keeps the message text the same.

I could delete all the pass-through overrides, since the defaults would apply anyway. I'm keeping them for now so this change stays mechanical and easy to review: each method keeps its signature and its `final` modifier, and only its body changes. Whether to trim them is a separate decision.

I have to map each callback by its method name, not by the helper's letter, because the letters skip some values and don't line up with anything readable. Two pairs of overloads need care. `onCues(CueGroup)` and `onCues(List)` must each call their own super overload, and so must `onPositionDiscontinuity(int)` and the three-argument `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. A few of these callbacks are deprecated in media3, such as `onLoadingChanged`, `onPlayerStateChanged` and the int-only position discontinuity. I still need to confirm they remain default methods in the media3 version we build against, and expect deprecation warnings. Calling `Interface.super` requires Java 8 language support with default-method desugaring, so I should check the module's compile options.

Beyond this file, the Kotlin stdlib has to be on the classpath for `Intrinsics`, which is probably already true, and the import is needed here. Other classes probably use the same opaque helpers, and those call sites need the same treatment. Once nothing references the helper classes, they can probably go, but I'll check their remaining uses before removing anything.

A test should confirm that `onVideoSizeChanged` and `onPlayerError` still reach the fragment as before. It should also check that passing null to either one throws a NullPointerException whose message names the parameter. I don't know exactly what the old helper threw, so I'll pin the exception type we now expect. A small test that calls each pass-through callback, including both overloads of `onCues` and `onPositionDiscontinuity`, should confirm none of them throw or touch fragment state.